The suburb dialog crashes if the user taps one of its action buttons before its data page has finished loading. Such taps should be ignored until the data is available. The close button must keep working at any time, so the dialog can always be dismissed.

Right now `startAction` reads `user.getEnergy()` straight away, and the comment there admits that `user` and `suburbActions` stay null until `loadDatePage` succeeds. Any tap that reaches `onClick` early therefore ends in a NullPointerException. It happens when the load is slow or fails, and it happens to every action button, because each one goes through the same switch. I'll put a single early return at the top of `onClick`. It fires when either field is null and the view isn't `R.id.ib_close`. Guarding in the one dispatcher covers every action id at once, and it stops the early return from also blocking the close button. A guard inside `startAction` would be narrower. It would still leave any other path in the switch that might touch `suburbActions` early, so that is probably worse.

The comment in `startAction` has to be updated, since a tap before loading no longer throws. The energy check stays as it is, so spending exactly all the remaining energy is still allowed. A test should check three things. An action tap before loading does nothing and does not crash. Close still dismisses the dialog in that state. Actions behave as before once loading has filled in both fields.